The file-level restore upload task stages its archive at one fixed local path shared by every instance. When two uploads overlap, they write to and delete the same file, so one run can upload another run's archive or lose its own partway through. A failed compression is also only logged, and the upload then goes ahead with a missing or partial archive, which can look like a successful restore. Each run should have its own staging archive. A compression failure should stop that run before anything is uploaded, so the error reaches the caller.

Today the staging location is a static constant, DESTINATION_PATH, built from NewNodePathRouter plus the fixed name file-level-restore.tar.gz. Every UploadFilesTask instance therefore writes, uploads and deletes the same file. compressUploadFiles writes to it, getAbstractTransfers builds the single transfer from it, and the finally block deletes it on success or failure. If two tasks overlap, the second compression overwrites the first task's archive, and the first task's cleanup can delete the archive the second is about to send. Separately, compressUploadFiles catches IOException, logs it and returns. The transfer step then runs against whatever is or isn't on disk.

I'll turn the path into a per-instance final field, stagingPath. Its file name gets a UUID.randomUUID() prefix ahead of the tar name. That keeps the same directory and the same suffix, so anything keyed on the extension should still behave. Compression, transfer and cleanup all have to use the field instead of the constant, and the old comment about the path being shared must go. I prefer a per-instance name over locking around the shared file, because locking would serialize unrelated restores. For the error, I'll keep the log call and rethrow the exception as UncheckedIOException. That stops the upload, and the finally block still removes any partial archive. I should check whether the callers of this run method expect only checked exceptions or treat runtime exceptions as task failure. That still needs a look.

Tests should pin down three things. Two instances must get different staging paths in the same directory. When compression fails, the exception must propagate and no transfer may be created. The staging file must be deleted in both the success and failure cases.